The charts screen uses its own recycler view class, ChartsTvRecyclerView, from the topicchart charts package, while other TV screens are moving onto shared widgets from the common library. The charts content list should use the shared library recycler view, CTVRecyclerView, so that focus and scrolling behave the same way across screens. It should also avoid carrying a one-off copy that drifts out of step.

Today ChartsActivity imports ChartsTvRecyclerView, declares chartsRecyclerView with that type, and casts the result of findViewById(R.id.rv_charts_content) to it. It then sets a DefaultItemAnimator, sets setHasFixedSize(true) and attaches a ChartItemAdapter. Nothing here calls anything specific to the charts subclass, so the field type and the cast can change to CTVRecyclerView from cn.braletor.ott.lib.wigdets and the rest of setup can stay as it is. I would rather point at the shared widget than patch the local subclass, because the local one is exactly the duplication we want to remove. Other classes in this cleanup, such as the renamed holder fields, suggest the wider project is being brought into line with shared conventions.

The cast is only safe if the layout that defines rv_charts_content declares CTVRecyclerView, or a subclass of it. Otherwise the activity throws a ClassCastException at startup, so that XML probably needs the same swap. I also need to check whether other code still references ChartsTvRecyclerView before deleting it. Any behaviour the old class added, like focus memory or scroll handling, has to exist in CTVRecyclerView, or the charts screen could regress. A test should open the charts screen, confirm the list inflates without a cast failure, and check that items bind and D-pad focus moves through them as before.